The driving-school screen's code is hard to follow because its names contradict what the controls do. The two radio buttons pick between a company query and a branch query, but they are called online and offline. The second tab shows the guide list, but its button and layout are called reset and mode. The first tab's button is called search. The two query callbacks have opaque letter-suffixed names. Anyone reading or changing the screen has to map these names back to their real meaning by hand. Rename them so each name says what the thing is, with no change in behaviour.

Right now DriveEdu keeps its views in fields whose names do not match what the views are. onlineRadio and offlineRadio are bound to srchChoc1 and srchChoc2. DriveEduTabInfoListener labels them with the company-query and branch-query titles, and DriveEduCheckedListener sets corpMode to true or false depending on which one is checked. So they are really the company and branch choices. modeLayout is bound to gudLstLayout, which is the guide list. searchButton is bound to drvEduSchlBtn and resetButton to drvEduGudBtn. These are the school tab and the guide tab, and the two tab listeners swap the selected state between them. The callbacks DriveEduCallbackL and DriveEduCallbackM are passed to corpQuery.execute and branchQuery.execute respectively, and their names give no hint of that.

The problem is only in naming. The resource IDs are terse but accurate, and the Java fields on top of them drifted to words like online, offline, reset and mode that describe nothing on this screen. My plan is to rename the Java identifiers to match the resources and the behaviour: corpRadio and branchRadio, guideLayout, schoolButton and guideButton, and CorpQueryCallback and BranchQueryCallback.

I considered leaving the names alone and adding comments. But comments that contradict the identifier they sit next to are exactly the confusion I want to remove, and the corpList javadoc already has to name the callbacks. I also considered renaming the layout resource IDs at the same time. That would spread the change into XML and raise the risk of a missed reference at runtime rather than at compile time, so I keep the IDs as they are and change only Java names. Every rename then fails to compile if I miss a use.

Other files have to change as well. DriveEduTabInfoListener, DriveEduTabSwitchListener and DriveEduCheckedListener all reach into these package-visible fields, so their references and comments need updating. The two callback classes get renamed, and their source files should move to match the new class names. The corpList javadoc and the callback construction inside the query-dispatch method in DriveEdu have to follow, and so does the performClick call at the end of onCreate. DriveEduTabInfoListener also assigns a field named onlineQuery. That field is outside this rename, so I leave it and its comment untouched. The rename of the callback classes needs a project-wide search for any other reference.

There are few edge cases because the logic is unchanged. I need to keep the mapping exact: srchChoc1 must stay the company radio, and drvEduSchlBtn must stay the button clicked at startup. Swapping either one would silently invert the behaviour and still compile.

A test should pin down the observable behaviour that the rename must preserve. After onCreate, the top layout is visible, the guide, result and course layouts are gone, the school button is selected and the guide button is not. The two radios carry the company and branch labels. Clicking the guide button flips the visibility and the selection. Checking the first radio sets corpMode to true and unchecks the second, and the reverse also holds. A search in each mode goes to the matching query with its callback.